The helper that turns layout sizes into screen pixels is called convertPixelToDP. It actually does the opposite: it multiplies a dp value by the display density to get pixels. The name misleads anyone reading or reusing it, and it invites someone to "fix" the math or call it the wrong way. Please rename it across the promoted closets screen and the other places that copy it. Nothing on screen should look different.

In this Kotlin class, the private helper convertPixelToDP(context, pixel) reads context.resources?.displayMetrics?.density. It falls back to 1f, multiplies, and truncates with toInt(). Its own doc comment says 14 at density 3.0 gives 42. That is dp-to-pixel, so the name states the reverse of the behaviour. Every call site already passes a design size in dp and gets pixels back. These are the 14 used for the avatar's RoundedCorners, the 11×11 badge icons with their 3-unit right margin, and the username top margin of 6 or 14. The call sites are right and the name is wrong.

One option is to keep the name and invert the math so it returns dp. That would break every caller, because LayoutParams, setMargins and RoundedCorners all expect pixels. So I rename to convertDpToPixel and leave the body alone, including the null-safe density fallback and the truncation. The parameter is still called pixel. Renaming it to dp would be clearer, but I keep this change narrow. The other copies in the other PromotedClosetsManager, ChatLog and ConversationListAdapter get the same rename, along with the ChatLog comment that names the helper. They all have the same density multiply. Because the helper is private in each class, nothing outside these classes should depend on the old name, though a search for any other copies is still worth doing.

A test should pin the behaviour that already exists. At density 3.0, 14 should give 42. A missing resources object should fall back to a density of 1. The result should truncate, not round.